The backup-record detail listener no longer matches the view model and activity it works with, so it fails to build. It posts its failure code to a LiveData the view model does not offer, keeps its callback under a broad type and casts it, and checks the generic task queue before a restore. The error 22003 should reach the view model's integer LiveData. The restore pre-check should reflect whether a recover task is running.

Right now `onFail` posts 22003 to `viewModel.errorCode` and clears `checking`. The view model keeps integer codes in `backupList`, which is a `MutableLiveData<Integer>`, and it carries a `checking` flag. The record list now lives in `recordDetail` as `List<RecoverBean>`. So the failure path probably targets a field that is no longer there, and I point it at `backupList`. On success, the listener holds `detailFetchTask.callback` as `DetailCallback` and casts it to `RestoreItemListener` to reach the activity. The comment says a wrong type makes that cast throw. I declare the local as `RestoreItemListener` so the type states what the code already assumes. I also still need to check that `DetailFetchTask.callback` carries that type. The activity constant I read also has to match what `BackupRecordDetailActivity` really exposes, and I switch it from `DEFAULT_STATUS` to `DEFAULT_START_ITEM`.

The restore pre-check now asks `BackupTaskManager.taskQueue.getCurrent()` whether a task is running. Asking the manager instance's `recoverTaskRepository` ties the check to recover work. The hasData rule stays as it is: an empty `recoverBeans` leaves it false. A test should pin down three things. `onFail` posts 22003 to `backupList` and resets `checking`. `restorePreCheck` is false whenever the recover repository reports a running task. With no checked bean, hasData stays false.